The chip-filter lookup by filter id and value can close its Realm instance twice: once through the emitter's cancellation callback when the subscriber unsubscribes, and again in the finally block. This double close can throw or unbalance Realm's reference counting. The Realm should be closed exactly once per subscription, whichever path runs first.

Right now the Observable.create block gets a realm from realmRepositoryFactory.realmInstance. It registers emitter.setCancellation { realm?.close() } and also calls realm?.close() in the finally after the query is built and emitted. If the subscriber unsubscribes during or after emission, which is likely with downstream operators like filter, the cancellation runs, and so does the finally. The same instance gets closed twice. Realm instances are reference-counted per thread, so a second close probably either throws or decrements a count it shouldn't.

I'll guard both close sites with a single AtomicBoolean and compareAndSet(false, true), so whichever path wins closes the realm and the other does nothing. I'm using an atomic rather than a plain var because cancellation can come from a different thread than the one running the emitter block. Checking realm.isClosed isn't a good substitute: it isn't atomic with the close, and it can be thread-confined. The error path still goes through finally, so it is covered too. A test should subscribe, unsubscribe early, and verify that close is invoked exactly once on a mocked realm.